When message auto-clear is turned on in the security settings, messages past their expiry stay in conversations after the app is reopened. Opening the main screen should clear them, so the auto-clear setting actually holds from the moment the app starts.

On create, MainActivity sets up its tabs, calls selectTab(0), then reads SpUtils.isFirstLoad() and runs the first-load branch. Nothing at this point asks for expired messages to be cleared, so the auto-clear rule only takes effect if something else triggers it. I will call MessageExpireManager.getInstance().expireMessageByService(this) right after selectTab(0) and before the firstLoad check. That way it runs on every launch, not only the first. Going by its name, expireMessageByService probably hands the sweep to a service, which keeps the query-and-delete work off the UI thread. I still need to confirm that.

Edge cases: if auto-clear is off, the call should do nothing. If MainActivity is recreated, for example on rotation, the sweep runs again, so it must be safe to repeat. A test should turn auto-clear on, seed both expired and recent messages, and launch MainActivity. It should check that only the expired ones are gone, and that nothing is removed when the setting is off.